The onboarding screen always shows the free credits card, even to a signed-in user on this device who has already taken the free credits. Offering something they can no longer claim is confusing. The card should appear only when nobody has taken the free credits yet, and stay hidden for a user who already has. The first-run test should cover both cases. Because the test sandbox keeps user objects between tests, the fresh-install test must begin with nobody signed in. That way its expectation that the card shows holds no matter what ran before.

Right now `OnboardingFragment` launches a coroutine in `viewLifecycleOwner.lifecycleScope`, and that coroutine only calls `animateCard(binding)`. So the card is brought in the same way every time, whoever is signed in. There is already an extension, `OnboardingFragment.collectCredits()`, in another file. It combines flows with `collectLatest`, and it is probably the code that decides from the user's credit state whether the card should show. Its comment says it is "started first", which suggests it kicks off the card work before it suspends on collection. But it is `private` to its file, and the fragment never calls it. That is the cause: the logic that knows about taken credits is never wired into the screen.

The direct fix is to have the fragment call `collectCredits()` from that same lifecycle coroutine instead of `animateCard(binding)`. For that the extension has to become `internal` and be imported into the fragment. I could copy the check into the fragment and keep calling `animateCard` behind an `if`, but that would be a one-time read of the state. Collecting keeps the card in step if the credit state changes while the screen is open, and it keeps one home for that logic. Running it in the view's lifecycle scope still cancels the collection when the view is destroyed, so the open-ended `collectLatest` does not outlive the view. I should still check that `collectCredits` drives the card animation itself, so the fresh-install path looks the same as before.

For the tests, the existing first-run test now also checks that the card (`R.id.card`) is `View.VISIBLE` on the onboarding destination. The Robolectric sandbox keeps the Firebase and repository user objects from earlier tests, so a previous sign-in could leak in and hide the card. To prevent that, the test first calls `Firebase.auth.signOut()` and sets `SyncedUserRepository.userState.value` to null. Then "nobody has taken them" is actually true when it asserts.

The new test covers the opposite case. It builds a `GoogleSignInAccount` through `GoogleSignInAccount.zaa`, with an ID token from `googleIdToken` that expires an hour ahead. It signs in with `SyncedUserRepository.signInWithGoogle` and then calls `addCredits(50L, null, true)`. I expect the trailing `true` marks these as the free credits, but that needs a look. Both calls go through `offMain` with `getOrThrow()`, so any failure surfaces straight away instead of leaving the state half set up. Onboarding has not been seen yet, so launching `NavigationActivity` with the same launch intent should still land on the onboarding fragment. After `idle()` it should report the card as `View.GONE`.

What the tests pin down is the pair of outcomes: the card is visible with no user and no taken credits, and gone for a signed-in user who took them. The first test also still pins the rest of the fresh-install flow, so it confirms the switch away from `animateCard` does not break the pager or the later screens. One edge to keep in mind is test order. The second test leaves a signed-in user behind, which is exactly why the first test now resets the user state rather than assuming a clean sandbox.